The Skills screen in settings can only list skill packages that are already installed. There is no way to add one from the app, so a user who has a skill ZIP has no path to install it. The screen should let the user pick a ZIP file and see a preview of the package. From there they can confirm or cancel the import, and they should get a status message saying what happened. A ZIP with no directory containing SKILL.md should be refused with a clear message. When nothing is installed, the list should show an empty-state row.

Right now `provideScope` reaches into the application graph through `EntryPointAccess.fromApplication` and takes `SkillRegistry` from `skillRegistryProvider`, caching it with `remember(context)`. It collects `skillsState` and shows one `AnimationHelpers.row` per skill, with the name and `packageId`. The screen has nothing to act on. The only way to get a package onto it is from outside the UI, and that is what the current job47 test does: it builds an `ImportScreenState` itself, runs `importFrom` and `confirmImport`, and only then opens the route.

The import flow already exists in `ImportScreenState`. It exposes `packages`, `importPreview`, `statusMessage` and `loading`, plus `importFrom`, `confirmImport` and `cancelImport`. I will make that view model the screen's only source instead of the registry. I could keep the registry for the list and add the view model only for importing, but then the list and the import would read two different holders. After a confirm, the list would depend on both of them staying in sync. Reading `packages` from the same model that did the install keeps the list consistent with the status message. I obtain the model with `viewModel` on the `LocalViewModelStoreOwner`, using `SharedUtils.createViewModelFactory`, and fail loudly with `checkNotNull` if no owner is provided.

For picking the file I use `rememberLauncherForActivityResult` with `GetContent`, launched with "application/zip" from an "Import skill ZIP" button. A cancelled pick returns a null uri, and I ignore it. `importFrom` also needs a display name. I query `OpenableColumns.DISPLAY_NAME` inside `runCatching`, because the resolver may throw or return no row. If that fails I fall back to the uri's last path segment, and then to "skill.zip". The button is disabled while `loading` is true, so a second pick cannot start during an import.

While `importPreview` is non-null, an `AlertDialog` shows the package name. Its confirm button calls `confirmImport`. Both its cancel button and an outside dismiss call `cancelImport`, so no path leaves a preview stuck. Any `statusMessage` appears under the button, and that is where the refusal of a ZIP without SKILL.md shows up. The wording presumably comes from the view model. When `skills` is empty I show an empty-state row. Its two string resources and the dialog's title and confirm label are referenced by numeric ids, which is unclear, and I still need to check that they resolve to the intended texts.

The `remember` import is no longer needed. The compose, activity-result, `AlertDialog`, `padding`/`dp` and viewmodel-compose imports come in, and the doc comment should describe the new behaviour. Nothing else in this file depends on the registry, although I should check whether anything else still needs `skillRegistryProvider`.

The job47 test should drive the real UI. It opens Skills, clicks "Import skill ZIP", and answers the started activity with a file uri. It then waits for "Import this skill package?" together with "limerick.zip" and clicks "Import". It checks that "Imported limerick.zip" appears and that the dialog is gone. Finally it picks a ZIP whose only entry is a README.md and expects "The ZIP does not contain a directory with SKILL.md." That covers the preview, the confirm, the dialog closing and the refusal, all through the screen.